When the light's WiFi SSID is requested and no reply arrives in time, the loading dialog closes and a toast appears, but the screen can stay stuck thinking a config operation is still running. The timeout should fully reset that state, and should be cancellable once a reply arrives.

Right now the SSID request posts an anonymous lambda on mHandler with READ_TIME_OUT. On timeout it dismisses the loading dialog and shows common_mix_137. The comment says onDeviceConfigEvent cancels the callback when a reply comes in. With an anonymous lambda, though, nothing holds a reference to pass to removeCallbacks. So it can only be cleared by a blanket removal, and I still need to check what that handler does. The lambda also never clears isOpCofingAction, which is probably set when the operation starts. After a timeout, the activity can keep treating the config as in flight.

I'll move the timeout into a final Runnable field that resets isOpCofingAction, dismisses loading, and shows the toast. The click path then posts that field. Because it is a named reference, onDeviceConfigEvent can remove exactly this callback without disturbing other pending messages. I still have to check that it does so. A test should pin down two cases. With no reply, after READ_TIME_OUT the flag is false, loading is gone and the toast shows. With a timely reply, no toast fires later.